The front page still reads and writes its stored flags through an older preferences entry point with per-type write methods. The rest of the app has moved to the shared rewards preferences store, with a single write call for every value type. It also checks the offer-wall readiness flag under a name that no longer fits how the flag is used. This split makes the code harder to follow and risks the front page reading from a different store than the activities that set the same keys. I want the front page to use the same store and naming as the rest of the app. Guide, banner, deep-link and offer behaviour must stay exactly as it is.

Today the front page fragment goes through `PrefsStore.getInstance()` for every preference it touches. These are the guide flags `sp_show_guide_front`, `sp_show_guide` and `sp_home_guide`, the first offer id, and the deep-link id with its timestamp. Writes use typed methods: `putBoolean`, `putLong` and `putString`. The main, welcome and offer-detail activities already use `PrefsStore.rewardsKolPrefs()` and are moving to `getInt`, `getBoolean`, `contains` and a single overloaded `put`. So this fragment is the odd one out. Whether `getInstance()` and `rewardsKolPrefs()` are backed by the same file still needs a look. If they are not, the front page and `MainActivity` could disagree about `sp_show_guide`, and `setBgEnable` there keys the guide overlay off that flag.

I will switch every access in the fragment to `rewardsKolPrefs()` and route all writes through `put`. I will keep the key strings, the default arguments and the read methods (`getBoolean`, `getLong`, `getString`) as they are. I considered leaving `getInstance()` in place and only renaming the write calls. That would keep two entry points alive for the same keys, and that split is exactly the confusion I want gone.

Overload resolution is the edge case that matters with a single `put`. `offerId` is declared `long` and `System.currentTimeMillis()` returns `long`, so both land on the long overload. They will be read back with `getLong`, as before. `event.text` goes to the string overload and the literal `true` goes to the boolean one. If someone later passes an int literal for a key that is read with `getLong`, the stored type could differ. That is probably worth a note in `PrefsStore`, but nothing in this fragment does it.

The readiness flag `AppConstants.isOfferWallReady` gets renamed to `sessionInitialized`. In this fragment it gates the task banner click, the entry click path, the deferred deep link in `onResponseSuccess`, and the immediate deep-link open. It is also reset to false in `onAfStatueEvent` and on the enabled-with-token branch of the switch event. The meaning does not change: offer links still wait until the flag is true again. The rename has to land together with the declaration in `AppConstants` and whatever code sets it back to true. I need to search the whole project for the old name so nothing is left referring to it. The nearby comment about "the ready flag" still reads correctly.

Logic has to stay identical. The first offer id is still replaced only when a non-zero id is stored and it differs from the new one. The deep-link window is still under 7 days from the stored time. The first deep-link id is still never overwritten while present. The guide-front flag is still set on the same branches of `showNewUserTask` and in the no-balance path, and the guide-finish event is still sent on every path that sent it before.

A test should write the guide and deep-link keys through the new accessor and read them back with the same types and defaults. It should check that `sp_first_offer_id` stays 0 when 0 was stored, and that a deep-link id stored more than 7 days ago is ignored. It should also confirm that, with the readiness flag false, a deep link is deferred into `mDeepLinkId` and opened only after the next successful list load once the flag is true.